Several weather screens, widgets, the notification and the tile service carry small redundancies that static analysis keeps flagging. Temperatures are parsed into a boxed Double and then unboxed, or parsed and then wrapped again. Format strings are built by concatenating "%." + 2 + "f". A constant is reached through an instance. A type name is written out in full, and there are extra parentheses and throwaway locals. Please tidy these so the code reads plainly and the warnings go away. Displayed values, rounding and the graph axis step sizes must not change.

In the graph screen, temperature and dew point strings are turned into numbers with Double.valueOf before they reach Utilities.roundOff. That creates a boxed Double that probably just gets unboxed again. Elsewhere the same idea appears as Double.valueOf(Double.parseDouble(...)), which parses to a primitive and then boxes it for no reason. Double.parseDouble alone gives the primitive directly. Both forms throw the same exceptions on null or non-numeric input, so error behaviour stays the same. I still want a quick look at roundOff's parameter type to be sure no overload picks differently, but either way a double argument should bind the same way.

The rounding of rainIntensity and pres uses String.format(Locale.US, "%.2f", (x)). The parentheses do nothing. The "%." + 2 + "f" concatenation in the today fragment produces exactly "%.2f", so writing the literal changes nothing. Locale.US must stay, because the graph code feeds the result back into Float.parseFloat, and that needs a dot.

determineStepSize stores getDivisor's result in a local and returns it, so it can return the call directly. getDivisor is less trivial. It assigns standardStep just before returning divisor, and it sets standardStep to 1 before the final return. Dropping those writes is only equivalent if standardStep is a local whose value is not read after the return. I need to confirm that it is not a field that other code reads. If it were, returning divisor or 1 without the assignment would leave the stored value stale. The inner loop still assigns standardStep and lastDivisor, and the "restarting" log line still reads standardStep, so those stay as they are. The return values themselves, divisor when it exceeds maxStep and 1 when the loop runs out, do not change.

Other files need the same treatment. In TimeMachineActivity, the android.support.v7.widget.RecyclerView.Adapter type should use the short RecyclerView.Adapter form. That only works if RecyclerView already resolves to the support class there, and the existing RecyclerView field suggests it does. In NotificationBroadcast, NOTIFICATION_SERVICE should be read from Context rather than through this.context. Redundant parentheses around getLong, getDouble, the humidity product and 15 * 1000 can go. Operator precedence leaves each of those values unchanged.

None of this should change behaviour, so a test mostly guards against regressions. It should check that determineStepSize returns the same steps across a spread of axis ranges, including a range with no divisor above the limit, which should fall back to 1. It should also check that two-decimal rounding still turns values like 3.14159 into 3.14 under a non-US default locale. Finally, Celsius values should still round the same way through roundOff.